View lookups across the app's screens are cluttered with explicit casts, such as casting the results of findViewById and holder.getView to ImageView or TextView. These casts are noise and repeat a type the compiler can already infer. The goal is to strip them everywhere, including the home bottom grid fragment, so that view binding reads cleanly while behaviour stays exactly the same.

In HomeBottomChildFragment the RecyclerView field `rv` is assigned from findViewById with an explicit `(RecyclerView)` cast. In the adapter's `convert`, each of `iv_bg`, `iv_vip_lock`, `num_listenr`, `name` and `num_tiao` is fetched through `holder.getView` with its own cast. Both lookups probably already infer their return type from the assignment target: findViewById on the base class, and BaseViewHolder.getView in the quick-adapter library. If so, the casts add nothing. I'll drop them, leave the variable types as declared, and let inference do the work. That is better than rewriting to typed helpers or view binding, which would be a much larger change. If the base class's findViewById turns out to return plain View, these spots won't compile, and that needs a quick check.

This is purely cosmetic, so the lookup order, registration with DataChangeManager, and Glide loading all stay as they are. The same treatment applies to the other activities and fragments, including the adapter data lookups in HomeFragment. A compile plus a smoke run of the home grid is enough to test it. A ClassCastException would now surface at the assignment rather than at an explicit cast, so I'll check that layout ids still match their declared types.